Tapping a brand suggestion in the marketplace search list can crash the app when the tap lands while the list is changing, for example as suggestions refresh or an item is removed. Brand taps should simply be ignored in that case instead of crashing.

In BrandViewHolder, the debounced click listener reads absoluteAdapterPosition and passes it straight into getItem, then maps the result through SearchSuggestionResponseKt.toMarketplaceSearchResult before calling listener.onSearchItemClick. When the holder has been detached or its item removed, or a list update is still pending, the position comes back as RecyclerView.NO_POSITION. getItem on that index probably throws an out-of-bounds exception. The debounce delays the callback, which makes a stale holder at click time more likely.

I'll read the position once into a local and only call getItem and the listener when it is not NO_POSITION. Otherwise the click is dropped. That beats catching the exception, because the condition is expected and cheap to check. Other adapters built the same way probably need the same guard, which is worth checking separately. A test should confirm that a click on a holder reporting NO_POSITION does not reach onSearchItemClick, and that a valid position still passes the Brands class simple name and the mapped result.